The checkout view model holds the result of OTP verification in a LiveData field named `paymentLiveData`. It carries an `OTPKey`, not anything about payment, and it is only set by the OTP verification calls. That misleads anyone who reads the view model or the SMS verification screen that observes it. The field should have a name that says it holds the OTP key result, and every observer should use that name. App behaviour must not change.

Two methods in `CheckoutViewModel` write to `paymentLiveData`. One of them calls `userRepo.verifyRegisterOtp(args)`, and the other performs a second OTP check. On success, both parse the response data into an `OTPKey` with Moshi, or post null if `it.isDataNull()`. On error they post an error `ApiResult`. In both paths they then clear `loadingLiveData`. Nothing on this field relates to payment. The misleading name probably stayed because the field was reused. `SMSVerificationActivity` observes the field and reads the emitted value as an `otpKey`, which makes the mismatch plain. I'm renaming the field to `otpKeyLiveData` so its name matches its type and its source.

I'm keeping this a pure rename. I'm not splitting the field into one LiveData per OTP check. The existing comment already says that both checks post to the same LiveData, so an observer can't tell which check produced a key. That ambiguity is real. Fixing it changes what observers receive, and it deserves its own change rather than sitting inside a naming cleanup. The comment stays accurate after the rename, so I'm leaving it in place. The payload type, parsing, error handling and loading flag all stay as they are.

The observer in `SMSVerificationActivity` has to move to `otpKeyLiveData`. Its handler body stays the same: it sets `successLiveData`, then branches on `validationType`. I still need to search the project for any other reference to `paymentLiveData`, such as other screens, data-binding layouts or tests. Kotlin will flag code references at compile time, but references in binding expressions may only fail during generation. A test should check that each of the two OTP verification paths posts a SUCCESS `ApiResult` with the parsed `OTPKey` to the renamed field. It should also check that an error posts ERROR there, and that loading goes back to false in both cases.